The rotate and crop-ratio controls in the crop screens use view IDs that don't match the project's button naming convention. They should be renamed so the layouts read consistently, and every screen that wires these buttons must keep working after the rename.

Right now CropActivity reaches the rotate and ratio buttons through view binding as rotateClockwiseButton, rotateCounterClockwiseButton and cropRatioButton. Those binding fields come from the layout IDs, so renaming the IDs in the layout (probably to a btn_ prefix) changes the generated fields to btnRotateClockwise, btnRotateCounterClockwise and btnCropRatio. Every Java reference has to follow, or the build breaks. AiCropActivity wires the same three buttons and needs the same update. The click handlers stay as they are: rotateRight, rotateLeft and showRatioSheet.

I'm doing a straight rename instead of keeping the old IDs with aliases, because binding can't alias and two naming styles would be confusing. cropButton keeps its name here, though I should check whether it belongs in the same sweep. I also need to search any shared or included layouts and styles for the old IDs. A successful compile plus a quick manual tap of each button is the real check that the rename is complete.